In the add-bank-card screen, the click handler that validates the form reads the selected bank's display name from `bankcardtv` but stores it in a local called `idcardettxt`. The same misleading name is used for a parameter of `getMoneyDrawCashCheck`. Anyone reading the code would assume an ID-card number is being checked and passed to `bindCard` as accinfo, when it is really the bank name. Rename this value consistently so its name matches what it holds. Validation order, messages and the data sent to the server should all behave exactly as they do now.

Right now the submit click handler reads `bankcardtv.getText()` into `idcardettxt`. It checks that first and shows "请选择银行信息" when it is empty, then checks the name and the other fields. Later it passes `idcardettxt` as the second argument to `bindCard`, and the comments already say the bank display name is what goes out as accinfo. `getMoneyDrawCashCheck` takes a parameter with the same `idcardettxt` name and forwards it to `bindCard` in the same position once the server says `ifreg` is "Y" (case-insensitive). Nothing in the logic is wrong. The problem is that the name points at an ID-card field that has nothing to do with this value. That kind of mismatch invites someone to "fix" the wrong thing or to wire in an actual ID number later.

I'll rename the local to `bankcardtvtxt` so it mirrors its source view. I'll follow the same pattern the other two locals use, `nameettxt` from `nameet` and `yhkhettxt` from `yhkhet`. I'll rename the `getMoneyDrawCashCheck` parameter the same way so the value keeps one name along both paths to `bindCard`. I could instead rename the second parameter of `bindCard`, but I'll leave its signature alone. The call sites already pass the value positionally, so no other change is needed there.

This is a pure rename inside one class. Validation order, the messages shown, and the argument order into `bindCard` all stay the same. Before finishing I'll make sure no stray use of `idcardettxt` remains anywhere in the file, so nothing fails to compile. No behavioural test changes. At most, an existing test that taps submit with no bank selected should still see the bank prompt, and one with everything filled should still call `bindCard` with the bank name second.